The download package uses single-letter names that say nothing about their purpose: the Downloads URI field, the update thread, the cleanup task, the download thread, and the observer. It also uses bare status numbers and routes calls through static "for" wrappers. Give these descriptive names, and let package code and tests call the service's methods directly, so the code is readable and the test reads naturally.

Today getRestartDelay is private on DownloadService. A static restartDelayFor(service, index, curTime) exists only to give package-level access to it. The update thread (class f) and DownloadServiceTest both go through that wrapper. The scanner call goes through a similar static, scanMediaFileFor. The test also inserts rows at Downloads.a, which is an unclear name for the content URI. I plan to make getRestartDelay package-private and drop the wrapper, instead of keeping the wrapper with a better name, because the extra indirection buys nothing inside the package. Callers switch to service.getRestartDelay(pos, now) and service.scanMediaFile(cursor, pos). Downloads.a becomes CONTENT_URI everywhere it is used: the provider, the service, the cleanup task, the download thread, the update thread, and this test.

In the test, only the call form and the URI name change. The expected values must stay exactly as they are. That means 3000 at 67000 and 0 at 70000 for the twice-failed entry, 2000 for the one whose server asked to retry later, 0 for a 193 row with no failures, and -1 for a completed 404. Those values pin down that the 193 check, now written as STATUS_RUNNING_PAUSED, still selects the same rows. The insert helper must still return a row URI under CONTENT_URI so that the column reads keep working. Other callers of the removed wrapper probably need a look.